The encoding and decoding code in TripleRecord is hard to follow because its local names mislead. The encoder's buffer is called someEscapes, and the decoder's running offset is called savings. Both should read clearly, and redundant temporaries should go, so the next person to touch the ASN.1 records understands them at a glance. Encoded output and decode results must not change.

Right now writeTo builds the encoding in a DerOutput named someEscapes. It writes firstPart, secondPart and thirdPart into it, wraps it with tag, copies it into a byte[] holder, and writes that to output. decodeFrom starts an int savings at 0, then overwrites it at once with firstPart.decode. Each later part decodes only if the one before it set decoded, and finishDecode runs last. Neither name says what the thing holds. savings is really the current index into buffer. The zero start is dead because it is overwritten on the next line, and holder exists only to be passed straight on. I'm renaming them to content and position, folding the initial decode into the declaration, and passing content.toByteArray() directly to output.write.

This is a rename plus removal of redundant temporaries. The order of writes, the nested decoded checks and the value returned when a part fails all stay as they are. OptionalTripleRecord has the same shape and the same names, so it gets the same treatment to keep the two consistent. Existing round-trip tests should pass unchanged. It's worth confirming one covers a partial decode where secondPart fails, so the returned index is the one secondPart.decode returned.